The fragments that read navigation arguments lazily, such as BrabeNiaFragment, DisableBrabeNiaFragment, SmsCodeFragment, WebFragment and the share-device screens, declare those fields with an opaque type called r_2 from T0. Nobody reading a fragment can tell what the field is without digging into that class. The lazy navigation-arguments holder should appear under a clear, descriptive type name everywhere, so the fragments read plainly and are easier to maintain. Behaviour must not change.

Right now BrabeNiaFragment declares navArgs$delegate as an r_2. Its constructor builds it from the BrabeNiaFragmentArgs class and a FragmentLambda. In initViews it calls getValue, casts the result to BrabeNiaFragmentArgs and reads model. The type exists only to hold an args class and an arguments provider and to resolve them lazily, so it is the navigation-args lazy holder. The name r_2 hides that completely. I am going to call it androidx.navigation.NavArgsLazy and swap the T0.r_2 import for that one.

I could leave the class where it is and just add comments at each field. But the same type appears in many fragments: DisableBrabeNiaFragment, SharingChangeNameFragment, ShareCurrentDeviceFragment, ShareDeviceDataFragment, SmsCodeFragment, WebFragment, AllIndicatorsFragment, ShareDeviceTimeFragment and probably others. Renaming the type once fixes all of them; comments would have to be repeated at every field. This is a rename only. The constructor arguments stay the same everywhere: the q_2.a(...) class reference plus a FragmentLambda, FragmentArgumentsProvider or FragmentArgumentProvider. The casts after getValue also stay as they are.

What has to happen together: the class itself has to become NavArgsLazy in that package, and every import and use of T0.r_2 has to move in the same change, otherwise the build breaks. Before I finish, I still need to search for any other code that refers to r_2. A test here is mostly the build compiling. Beyond that, an instrumented check is worth having: open BrabeNiaFragment with a DeviceIdentifierModel argument and confirm the view model's device is set before any click is handled. That pins down that the arguments are still resolved the same way.